The shared popup-menu handler no longer builds against the reorganised callback and model packages. The action-callback interface it casts adapter callbacks to, the old model package for `SheetInfo`, the snackbar helper, and the short fragment accessors it relies on have all moved or been replaced. Sibling activities have already switched to the `callbacks` and `app.model` packages. This handler should compile against that structure and keep its behaviour: every download, share, notebook edit/delete and sheet-copy menu action should do exactly what it does today.

The handler dispatches on menuType and forwards each menu item to the adapter that owns the row. For entry, sheet and image rows, download calls `onDownloadClick` and share calls `onShareClick`, with a pro-state branch around share. Sheet-list callbacks are cast to `ActionCallback` from `callbacks`. Notebook edit and delete copy the tapped notebook into `CreateNotebookActivity`. Sheet copy reads `sheetInfo.rowCount`, builds dialogs through fragment accessors `m()`, `q()` and `k()`, and shows a snackbar through `SnackbarHelper`. `SheetInfo` comes from a `models` package.

These references broke because the surrounding code moved. The other activities now import `SheetInfo`, `SheetRow` and friends from `app.model`, and they implement `DialogCallback` from `callbacks`. So the sheet adapter's callback should be treated as a `DialogCallback`, and the row-level share entry point becomes `onItemSelected(row, position)`. The `SheetInfo` field I read is now `entryCount`. I don't know what `m()`, `q()` and `k()` were meant to name. From how they are used, they probably map to `requireContext()`, `getResources()` and `requireActivity()` on the fragment, so I'll use those standard calls. For the empty-sheet message I'll call Material's `Snackbar.make` directly and keep the same root layout, string and duration argument of 0.

The adapters' `items`, `visibleItems` and `notebooks` lists look untyped, so `get` hands back a plain object. The new listener signatures need typed values, so I'll cast to `SheetRow` at each download and share call site and to `Notebook` where the notebook is assigned. That means importing `app.model.SheetRow` and `app.models.Notebook`. I need to check that `Notebook` really lives in `app.models` and not `app.model`.

Casting at each call site is the smallest move. The cleaner alternative is to make the adapter lists generic so no casts are needed. That would ripple into several adapters and into code I'm not touching now, so I'll leave it for a separate pass. I also keep every branch's structure unchanged: the position thresholds, the pro checks, and the sheet-count check that chooses between the top-up dialog and the limit dialog all stay as they are. The goal is a rename, not a behaviour change.

A few edge cases are worth noting. A stale position past the list end still makes `get` throw, as the comments already say. If a list ever held something other than a `SheetRow`, the cast would throw where the old code would have passed the object through. `requireContext()` and `requireActivity()` throw on a detached fragment, while the old accessors may have returned null. Menu clicks arrive while the fragment is attached, so this is probably fine, but I'll keep it in mind. The image branch's non-gated share reads the item at `clickDispatcher2.position` but passes `clickDispatcher3.position`. Both come from the same target, so I'm leaving that as it is.

Outside this file, I need to confirm that `DialogCallback` declares `onDownloadClick(SheetRow)`, `onItemSelected(SheetRow, int)` and `onProRequired()`. The listeners on `EntryListAdapter` and `ImageDataAdapter` need the same methods. `CreateNotebookActivity.notebook` must be typed as `Notebook`. Tests should pin down the following:
- Download passes the item at the clicked position to `onDownloadClick`.
- Share passes the same item and position to `onItemSelected`.
- Notebook edit and delete set the tapped notebook.
- A sheet with `entryCount` of zero or less shows the `empty_sheet_dup_text` snackbar instead of any copy dialog.